Across the binding classes, the static bind factory names its DataBindingComponent parameter "component", which reads vaguely next to the constructor it feeds. The parameter should be named "bindingComponent" consistently in every binding's bind method, so the naming is uniform and clearer, with no change in behavior.

RecyclerItemVenueDetailEventBinding.bind takes a View and a DataBindingComponent called "component". It checks that the view's tag equals "layout/recycler_item_venue_detail_event_0". On a match it constructs the binding with that component. If the tag is null or different, it throws a RuntimeException naming the tag. Nothing is wrong at runtime. The only problem is the parameter name: "component" is generic, and "bindingComponent" says what the argument is.

I am renaming only the parameter and its single use in the constructor call. The tag check, the exception message and the constructor signature all stay as they are. Some classes use a guard-and-throw shape and others return first and throw after. I could unify them, but that goes beyond a rename, so I leave each one's structure alone. The same rename applies to SpinnerItemBinding, EventFragmentContentBinding, NewEventFragmentContentBinding and the other bindings. Callers pass the argument by position, so they need no edits. Existing tests of the tag match and mismatch should pass unchanged.